The presenters still build their background work on an ad-hoc reactive layer. It uses its own Observable, Observer, Disposable and schedulers packages, and a separate BasePresenter package. We want DorvoRaPresenter and its siblings on standard RxJava 3 types and the shared mvp.BasePresenter. Then the card fetch and similar tasks use one consistent, recognisable reactive API across the app.

Right now DorvoRaPresenter imports Observable and Observer from a package named reactive, Disposable from disposables, and BasePresenter from presenter. It also imports Schedulers from schedulers and uses Schedulers.IO to run the CardsTask fetch off the calling thread. The other presenters are moving to io.reactivex.rxjava3 core and disposables types and to mvp.BasePresenter, so this file has to follow or it will mix two incompatible sets of types. I switch the Observable, Observer and Disposable imports to RxJava 3 and BasePresenter to mvp.BasePresenter.

The scheduler is a separate case. Sibling presenters call Schedulers.io() directly. Here I keep the code's constant-style access and point it at SchedulerPool.IO, which keeps this edit to imports and the one subscribeOn call. I still need to confirm that SchedulerPool.IO is a real IO scheduler. The SubscribeOnObservable type and the schedulers.createRequest call stay as they are, so I should check they accept an RxJava 3 Observable. A test should check that the card fetch still subscribes on the IO scheduler and that onSubscribe receives a Disposable.